The strange-skull item class is getting a plain ASCII identifier. The stationary NPC that sends a hero holding the skull down a level still refers to the item by its old name. Once the rename lands it will no longer compile, and the descend interaction would break. The NPC should keep working exactly as before under the new name.

Right now 恶魔城 imports 奇异头骨 from the items package. In interact() it looks the item up with Dungeon.hero.belongings.getItem(奇异头骨.class), casts the result and branches on whether it is non-null. The class Javadoc also names the item. Since the item class is being renamed to ReturnBones, all of these must follow: the import, the cast, the class literal and the doc comment. Otherwise this file fails to build. Java has no import aliases, and a leftover subclass under the old name would probably just split the getItem lookups between two types. So a straight rename is the cleanest option. Other references move the same way, for example the 头骨 mob's loot assignment.

The logic stays as it is. The skull is only checked and never consumed, as the existing comment says. This rename should not change that. One thing still needs a look: whether saved games store the class name and would need a mapping from the old name. A test should pin down that the NPC sends the hero down a level when they hold a ReturnBones, and not when they don't.